The broadcast action and extra keys that link the torrent session service and the movie list service to their screens are typed out as raw strings in every receiver and sender. A typo in any copy would make a screen silently stop getting updates. The wanted outcome is that each screen, and the notification refresher, uses one shared definition of these names taken from the service that owns them.

Today this notification screen registers its receiver with the literal action "package in.brivaren.moviezplay2.listener.ListenerTorrentSession". It reads the result code with the literal key "result", and on RESULT_OK it calls adapter.notifyDataSetChanged(). The same literals are repeated in Activity_Movie, Activity_Search_Movies and BCR_TorrentSessionStatus. Activity_Movie also passes the magnet as "torrentUrl", and Activity_Movie_List does the same kind of thing with the movie list service's action and its "result" and "data" keys. Nothing ties these copies to what the services actually broadcast. A mismatch never fails at build time. The receiver just never fires, or it reads 0 as the result.

I am pointing every user at names the services expose. For the torrent session these are ListenerTorrentSession.NOTIFICATION, RESULT and Key_Url. For the movie list they are the NOTIFICATION, RESULT and DATA names on Service_Get_Movies_List. I am not adding a separate constants class, because the owning service is the natural source. Here that means importing ListenerTorrentSession. The values must equal the old literals, or existing broadcasts will stop matching. I still need to check that the services' own sendBroadcast and putExtra calls use the same names. A test should confirm that a broadcast from the service with RESULT_OK reaches this receiver and refreshes the list.